Several click handlers in the basket value formatter's dispatcher reach into their target screens through members those screens do not expose under the names used, so the dispatcher does not line up with the current fragments and activities. This covers the active-orders retry, card retry, prescription reset, Ramadan reload, fiqa picker and ration-bundle add. Each handler should reach the screen's actual view model and call the action it really provides, so tapping these buttons does what its comments describe. In particular, an empty active-orders list should still send the user to the home screen.

The dispatcher switches on `kind` and casts `target` to a known screen. Several branches are out of step with those screens. Branch 4 casts to `ActiveOrdersFragment`, reads `fragment.viewModel.loadState` and posts through `fragment.reorderViewModel.message.l(...)`. That fragment keeps two lazy view models, `orderViewModel` (a `ReorderViewModel` scoped to the activity) and `trackingViewModel` (an `OrderListViewModel` scoped to the fragment), and both are private. So the dispatcher cannot reach them. The Ramadan, fiqa and ration-bundle branches call `getViewModel()`, the card retry calls `getViewModel().reload()`, and the prescription branch sets LiveData through `.l(...)`, whose purpose is unclear from its name.

The cause is that these screens now expose their view model as a `viewModel` property, and the LiveData is written with a plain setter. The order-tracking observers that work against `OrderTrackingActivity` need the same move from `getViewModel()` to `viewModel`, so I'll update them as part of this change. For branch 4, `ActiveOrdersFragment` has to make `orderViewModel` and `trackingViewModel` non-private. It is a small visibility change, and it keeps the dispatcher reading the real state instead of adding pass-through methods on the fragment. The empty check becomes `trackingViewModel.state.value == EMPTY`, which posts "NAVIGATE_TO_HOME_SCREEN" on `orderViewModel.message`. Otherwise it calls `trackingViewModel.invalidateDataSource()`, which is probably how a paged list refreshes, in place of a `reload()`. The card retry calls `viewModel.loadCards()`.

For writing values I use `setValue` rather than `postValue`. These handlers run from clicks on the main thread, so a synchronous set keeps ordering simple. For example, in the prescription branch the list is emptied before the replacement `PrescriptionListFragment` is created, and in branch 4 the navigate event is emitted right away. An alternative would be to keep a `getViewModel()` accessor on each screen. I don't want two ways to reach the same object, and that would still leave the private fragment fields unreachable.

The control flow in each branch should stay as it is. The card retry still fires only when `retryButton.text` equals the retry string. The Ramadan reload still dispatches on `tag`, and unknown tags do nothing. A null `ramadanNotificationOn` still passes false to `fetchSaharIftarTimings`. `fetchCalendarPdf` still runs only when `fiqa.value` is non-null. The fiqa sheet still preselects the current `fiqa.value`, which may be null. The ration-bundle branch acts only when `orderId` is 1 or 2 and only when `selectedRationBundle` is non-null. With 1 it sets LOADING before calling `onAddRationBundle` with the picker quantity. With 2 it calls `addToBasket` with the bundle's `stockRecordId` as the variant.

One point needs care. `orderViewModel` is documented as throwing IllegalStateException if it is read before the fragment is attached. Once it is public, any caller could trip that. The click path only runs with a live view, so that should be fine, but other callers still need a look. Apart from the two order-tracking observers, I still need to check whether anything else calls `getViewModel()` on these screens, or calls `.l(...)` on LiveData.

Tests should check the following. For branch 4, an EMPTY state emits the home-screen navigation event and does not invalidate, and any other state invalidates the data source. The card retry calls `loadCards` only when the label matches the retry string. The Ramadan reload calls the right fetch for each tag, passes false for a null notification flag, and skips the calendar when no fiqa is set. The ration-bundle branch sets LOADING and adds with the picker quantity for state 1, adds to the basket with the stock record id for state 2, and does nothing when no bundle is selected.